WeakReferencesList's iterator cannot remove elements. Calling remove() during iteration fails with the default unsupported-operation behaviour, so callers cannot prune entries while walking the set. Iterator removal should work as the standard Iterator contract describes.

Right now iterator() calls purge(), then wraps the iterator over the references collection. It pre-fetches the next live element with advance(), which skips cleared references. remove() is not overridden, so the default throws. I can't just forward remove() to the underlying iterator `it`. Because of the look-ahead, `it` has already moved past the element last returned, so it.remove() would drop the wrong reference. So I'll keep the WeakReference that produced the current `next`, and when next() hands that element out, save it as lastRef. remove() then clears that reference. A cleared reference reads as null, so advance() skips it, and the next purge() removes it from the list.

Edge cases follow the contract. remove() before any next() call, or twice in a row, throws IllegalStateException, because lastRef is null. The null reset after clearing covers the repeat call. A test should check that remove() makes the element disappear from later iteration and from size. It should also check both IllegalStateException cases, and that removing mid-iteration does not disturb the elements still to come.